The timed refresh action builds its tick stream from a project-local flow type and goes through Ticker's default-argument bridge. The ticker should hand out a standard kotlinx coroutines Flow that emits a tick after each interval until the collector stops, so refresh code shares one flow type with the rest of the app.

Right now TimedRefreshAction's invokeSuspend throws on failure and then returns Ticker.intervalFlow$default(Ticker.INSTANCE, durationMillis, null, 2, null). That is the default-argument bridge, with mask 2 leaving the second parameter at its default. It returns the project's own Flow type from app.cache.store.refresh.flow. The ticker class is now being defined with a single intervalFlow(long durationMillis) that returns kotlinx.coroutines.flow.Flow<TickEvent>. It builds that from an endless generated sequence with a delay on each element. There is no second parameter and no $default bridge any more, so the call site has to call INSTANCE.intervalFlow(durationMillis) directly and import the kotlinx Flow.

Elsewhere, files such as the launcher tasks are switching their Flow import the same way. Other users of the old refresh Flow type probably need the same fix and still need a look. A test should collect a few ticks with a virtual-time dispatcher. It should check that each tick arrives only after durationMillis and that cancelling the collector ends the stream.